The welfare application detail screen does not build. Its activity writes game name, order number, amounts, times, account details, the status error message, the pick-your-reward counter and the open-server block into view fields that the screen's layout binding does not have. The layout names its views differently. We need the detail screen to compile against its existing layout and show every field in the right place. Applicants use this screen to check their rebate or gift-code request, its status and what they will get. It also needs to be coverable by a Robolectric test that opens it for an application id.

ApplyWelfareDetailActivity fills its screen from a JoinRebateInfoResult through a view binding, which is probably ActivityJoinRebateInfoBinding. The detail method sets the game name, status message and order id. By template it either shows the rebate list or fills the gift-code tier from the first contentDataList entry with getString(R.string.recharge_money1) plus the charge limit and the award. Handle status 5 writes the send error message. Status 7 writes the "N选M" label and the closing ")" of the counter. A non-empty open-server time makes that block visible. The common fields are price, title, send time, commit time, username, nickname, server and role. The click handler's case 5 hides a tips block, and onSelect writes "已选(k/".

Most of these writes go through names like gameNameText, orderIdText, chargeLimitText, awardText, errorMsgText, choiceCountText, choiceNumText, choiceSelectedText, openServerLayout, openServerTimeText, chargeMoneyText, titleText, sendTimeText, commitTimeText, usernameText, nicknameText, serverText, roleText and tipsLayout. View binding turns layout ids into camelCase fields. The layout's ids are in the tv_/ll_ style, so I'll confirm each id in the XML. I expect the generated fields to be tvName, tvOrder, tvRechargeMoney, tvRebateContent, tvMsg, tvSelectNum, tvSelectMost, tvSelect, llOpenServer, tvOpenServerTime, tvPrice, tvTitle, tvGiveTime, tvCommitTime, tvAccount, tvSAccount, tvArea, tvRole and llClose. The activity refers to fields that don't exist, so it can't compile. Names the activity already shares with the layout stay as they are: gameIcon, statusMsgText, joinRebateLayout, giftCodeLayout, errorLayout, autoSendText, tipText, confirmBtn and detailLayout.

I could rename the ids in the layout to match the activity. I'd rather bring the activity in line with the layout. The layout's ids may be used elsewhere. The new test is written against the binding's generated fields, and renaming ids means touching XML that other code may depend on. Changing only the references keeps the fix inside the broken file.

The real risk is mapping a field to the wrong view, which would still compile. Several pairs are not obvious, so I'll check each against the XML. The recharge amount goes to tvPrice. The welfare send time goes to tvGiveTime. The nickname from baseData goes to tvSAccount, and the logged-in username goes to tvAccount. The server goes to tvArea. The tips block hidden by the position-5 toggle is llClose. The gift-code tier's limit and award go to tvRechargeMoney and tvRebateContent. The three status-7 texts are tvSelectNum, tvSelectMost and tvSelect, and tvSelect and tvSelectMost together must read "已选(1/2)".

The code around these calls keeps its behaviour. The gift-code tier and the "N选M" label still read only the first content entry. The open-server block is still only ever made visible. The confirm button still depends on how the selection count compares with choiceNum. The bean now extends BaseResult and has real getters, and there is a JoinRebateInfoAdapter for the rebate tiers. The activity's calls need to match those getter names, which they appear to.

A test should open the screen through jumpNewTask and check that the intent carries FLAG_ACTIVITY_NEW_TASK. It should wait until data is loaded, then reload the detail with selected fields overridden. It should check that:
- the game name, order id and "¥" price land in the right views;
- the username comes from PermissionUtils;
- template 2 fills the recharge-money and reward texts from the first tier;
- status 5 puts the error message in tvMsg;
- status 7 writes the "N选M" label and the ")" counter, and leaves confirm disabled;
- a non-empty open-server time shows llOpenServer;
- tapping the detail toggle hides llClose.